Fragments build layout params from bare numbers like -1 and -2, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing values should be written as the named framework constants, with layout behaviour unchanged.

In CreateOrJoinCompanyFragment, the loop over dataList creates an InviteRecordViewHolder for each record. It adds the holder's itemView to listView with new LinearLayout.LayoutParams(-1, -2). A comment is needed to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in other fragments, using RecyclerView, FrameLayout and ViewGroup params. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These resolve to the same values, so the rows stay full width and wrap their content height. The order of setModel after addView stays the same.

I could add a shared helper that builds full-width wrap params. The call sites use different LayoutParams classes and set different margins afterward, though, so naming the constants in place is simpler and does not change behaviour. The existing comment becomes redundant, but leaving it is harmless. No new test logic is needed. At most, a test could check that an added row's params are MATCH_PARENT by WRAP_CONTENT. I should still search the rest of the project for leftover numeric -1 and -2 params.